The sign-in and password-reset screen tests press buttons by calling performClick() directly. That fires the click listener no matter how the view would actually react to a finger: a hidden, zero-size, covered or focus-first view still "works". I want these tests to press controls the way a user's tap does, so that a broken forgot-password, OTP or new-password step fails the test instead of passing unnoticed.

In the forgot-password flow the test taps tvForgotPassword on LoginPhoneWithPasswordActivity, confirms the dialog, fills the OTP and presses btnNext on OtpVerificationActivity, then presses btnGo on SetNewPasswordActivity and expects MainActivity next. Each press is a bare performClick(), which calls the OnClickListener directly and skips the touch path. So a view that is gone, has no size, sits under another view, or takes focus on the first touch before it clicks would still pass. The registration test shows the focus case is real: its picker fields open their list only on the first real tap. It also used to assert by hand that a document row had height.

I am routing these presses through ScreenFlow's tap helper, the same one the login, OTP, registration and upload-document tests use. That keeps one place that decides what counts as a tap, so I don't have to repeat visibility or size checks in every test. The first btnGo press on LoginWithPhone in this test stays as performClick() for now, even though LoginWithPasswordTest now taps the same button. The dialog button still goes through tapDialog. A run should confirm that each step still leads to the expected activity: OtpVerificationActivity after the forgot-password dialog, SetNewPasswordActivity after the OTP, and MainActivity after the new password is accepted. When the last step fails, the snackbar text is still reported.